On the manufacture address screen, the keyboard-visibility layout listener added to the form container is never removed. It keeps running after the fragment's view goes away and can pile up when the view is recreated, leaking the binding and fragment. It should only be active while the form is attached to a window.

Right now the setup code in ManufactureAddressFragment registers a new KeyboardVisibilityListener on binding.formContainer.viewTreeObserver and never unregisters it. A global layout listener holds references to the binding and the fragment, so when the view is torn down (navigating away, config change, back stack) the listener stays on whatever ViewTreeObserver it was added to. That keeps stale views alive, and the callback can fire against a dead binding. Each recreation adds another listener.

I will keep a single listener instance and tie its lifetime to the form container's window attachment. An OnAttachStateChangeListener adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, always through v.viewTreeObserver. I use the live observer because a ViewTreeObserver captured before attachment can be replaced and stop working. That also covers re-attachment.

There is one edge case. If the container is already attached when this runs, the attach callback will not fire, so I add the listener directly in that case. I could instead remove the listener in onDestroyView. But attach and detach follow the view's real lifetime and keep the code local.

A test should check that after the view detaches, layout changes no longer reach the listener. It should also check that attaching, detaching and attaching again leaves exactly one active registration.